Coin's two integer fields are named for score (value, points), but they actually hold the lane a coin was spawned in and the streak length that lane needs before it pays out energy. The naming misleads anyone reading the streak logic in the player and scene code. The fields and accessors should be renamed to reflect their real meaning, with no change in behaviour.

Today Coin stores two ints named value and points, exposed through setValue/getValue and setPoints/getPoints. The level generator puts the lane index into value and laneSize.get(lane) into points. Panda's collect path reads getValue() as the lane key into coinStreaks and compares the streak against getPoints(). When the streak reaches that number, it clears the lane and adds getPoints() * 5 energy. SceneGame clears a lane's streak using getValue() when a coin leaves uncollected. So value is really a lane and points is really a threshold. Nothing in those paths treats either field as a score. I rename them to lane and threshold, with matching accessors, rather than adding comments or aliases, because stale names invite misuse.

All three call sites change in step. I also fix Panda's cast comment, which mentions a CoinItem class that does not match the actual cast, and rename aimAt's startX/startY to targetX/targetY, since they hold the target point. Behaviour has to stay identical: a test should check that the Nth coin in a lane with threshold N clears that lane's streak and grants N*5 energy. It should also check that a coin leaving uncollected clears the streak for its own lane only. Any other callers of the old accessors still need a search.